On the KELOLAAN report tab, opening and closing the filter drawer does not flip its arrow between up and down, as it already does on the REALISASI and PERFORMANCE tabs. The kelolaan arrow should behave the same, and the drawer test should cover all three tabs. The report tests also carry their own view lookup because the shared app driver picks the wrong view when several pager pages reuse the same ids. The driver should find the visible one itself, so report tests read like the other screen tests and no other suite needs its own workaround.

ReportTest has a private helper, shown, that walks the whole decor view and collects every view that is shown and has the requested id. It asserts that exactly one matches. The test needs this because each report page in the pager inflates its own filter, so ids like bulan, tahun, periode, produk, listkelolaan and totkpi appear several times. The driver's view(String) uses root().findViewById, which returns the first match in the tree, and that can be a copy on a page that is off screen. So ReportTest keeps its own copy of the lookup, plus select and a manual setSelection-and-settle loop for scrolling. Nothing else in the suite benefits from it.

I want to move the fix into AppDriver.view. It will collect every view with the id, return the first one that is shown, and otherwise return the first one found. That fallback matters. A fab menu's button exists but is not yet shown until an animation runs, so a strict "shown only" rule would break lookups that currently work. That is also why I am not copying the report test's assertion that exactly one shown view matches: it fits the pager pages but would reject the fab case. The error message for a missing id stays the same. With the driver fixed, the report tests can use app.pick, app.view and app.scrollToEnd by id name. I still need to check that pick and scrollToEnd resolve their target through view, so that they also land on the visible page. Once that holds, the local shown, collect and select helpers and the ViewGroup import can go.

The staging tests currently reach the fab with app.tap("fab"). Since the fab is found by id through the driver, press("fab") fits better. I need to confirm that the fab resolves to the intended button under the new "shown, else first" rule before relying on it.

The behaviour bug is in KelolaanFragment. onCreateView finds the list and the sumDelta text but never assigns slidingImage and never registers itself as the SlidingDrawer's interact listener. Its drawer therefore opens and closes without the arrow changing. The fragment already implements SlidingDrawer.a, so the fix is to look up slidingImagekelolaan into slidingImage and call setOnInteractListener(this) on slidingDrawerkelolaan. This mirrors the other two report pages, whose arrows the test already checks. Those layout ids need a check to make sure they exist in kelolaan_sales.

The drawer test should then loop over all three tabs, each with its own arrow id and the label of its submit button. KELOLAAN's filter submits with "Kirim", not "Submit". Asserting on btnSubmit by id would be fragile once lookup falls back to hidden views, so I will check that the screen text contains the button label while the drawer is open and does not contain it once closed. For each tab, the arrow's drawable should come from ic_arrow_up when open and from ic_arrow_down when closed, checked through the shadow's created-from resource id.

The other report assertions should keep their current expectations: the 93.79 % KPI total, the restored spinner selections "Last Month", "CR" and "Tabungan", the 270000000 delta sum, ten rows on the first page, and paging through four scrolls to the full expected list. These checks now double as evidence that the driver picks the visible copy on each page. If it picked a hidden page's view, the spinner selections or the row counts would come out wrong.